The charts screen and the results box no longer match the components and view model they call. The top bar, the charts body, the legend and the result cards now use different parameter names. Several view-model values that the screen reads as properties are now reached through accessor functions. As a result the call sites do not compile. The screen should work exactly as it does today: the legend opens from the top bar and closes on dismiss, the filters toggle, the period arrows work, and result cards expand and collapse. Only the calls need to follow the current APIs.

Right now ChartsScreen builds ChartsTopBar with subtitle, subtitleColor, onNavIconClick, onOpenLegend and onFiltersExpandedChanged. It passes Charts a long list of named arguments such as tab, dateString, previousDateEnabled, onPreviousDateClick, colors, modeList, webUrlList, onWebUrlClick and tabColor. It reads viewModel.testList, kpiList, testResults, modeList, modeUnselected and urlUnselected as properties. ChartLegend gets tab and onDismissRequest. In the results box, ResultsCard is called with title, average, resultList and onExpand. These names follow the older component signatures. The components and the view model have since been reworked, so each call site has to follow them.

I want to keep named arguments and rename them one for one. Switching to positional arguments would shorten the calls. It would also let two same-typed parameters, such as the previous and next enabled flags or the two click lambdas, swap places without the compiler noticing. The values stay the same and only the labels change. The top bar gets section and color from tabSelected, and its legend and filter callbacks still set the same local state. Charts gets date and the previous/next period flags from the same view-model fields as before. getColors and getTabColor still point at viewModel::getColors and viewModel::getTabColor. Where the view model now offers getTestList(), getKpiList(), getTestResults(), getModeList(), getModeUnselected() and getUrlUnselected() in place of properties, I call those. The legend gets tabSelected and an onClose that clears legendVisible. I also update the comment above it so it names onClose and not onDismissRequest.

One edge case is the test list. It is collected with collectAsState(emptyList()), so Charts still has to render with no tests until the first emission. That stays as it is. Because the flow now comes from a function call made during composition, I need to check that getTestList() returns the same flow instance on every call. If it built a new flow each time, collectAsState would restart collection on every recomposition. The same check applies, less urgently, to the other getters that now run on every recomposition. They should be cheap reads, not new lists built on each call.

Beyond this screen, ResultsBox needs the same treatment for ResultsCard. The title becomes name, average becomes averageValue, resultList becomes resultsList and onExpand becomes onClick. The toggle of item.expanded stays exactly as it is. Other callers of ChartsTopBar, Charts, ChartLegend or ResultsCard, such as previews, probably need the same renames, and I should search for them.

Since nothing should change in behaviour, a test should pin down the interactions rather than the names. Tapping the legend action shows ChartLegend, and closing it hides it again. The filter action toggles filtersVisible each time. The previous and next controls reach onPreviousPeriod and onNextPeriod, not each other. Tapping a result card flips its expanded state. A successful build covers the rest of the renaming.